The fields that SearchFragment receives by injection carry misleading names. searchPresenter holds a PageSource, searchResults a SearchSettingsStore, dataLoader a PreferenceFactory and resultsChecker a PreferenceChangeFilter. Readers get the wrong idea of what each field does. The fields should be named after the types they hold, with no change in behaviour.

SearchFragment declares four protected fields that SettingsMembersInjector.inject sets from the PageSource argument, the LauncherComponent and a new PreferenceChangeFilter. The names do not match the types. "searchPresenter" is a PageSource whose loadPages is fed by the debounced queryRelay. "searchResults" is the settings store whose observeChanges drives onResultUpdate. "dataLoader" builds preferences and looks up titles. "resultsChecker" is the change filter. I am renaming them to pageSource, settingsStore, preferenceFactory and preferenceChangeFilter so they say what they hold. Keeping the old names and adding comments would still leave call sites like dataLoader.resetColorCycle() hard to read.

The fields are protected and assigned directly by the injector, so the injector's inject(SearchFragment, ...) method has to change along with the fragment. Every use inside the fragment has to change too, including the comment in the observeChanges setup that names resultsChecker. Any subclasses or tests that touch these fields probably need a look. A test should check that after injection each field is non-null and holds the expected component object.